In SubscriptionLogger, both reportClick and the builder's withSkuInfo take a PayConfig parameter named q1. The name says nothing about what it holds, which makes the logging code harder to read and review. Callers using named arguments from Kotlin also see a confusing name. The parameter should have a name that reflects that it is the pay configuration. Logging behaviour must stay exactly the same.

Right now reportClick takes an optional PayConfig called q1. It pulls groupName, styleTag, billingStyle and btn2SkuType from it and passes them into reportDetailed, along with the current showCount. SubscriptionLogBuilder.withSkuInfo takes the same q1 and chains those same four fields into skuGroup, contentTag, style and subPeriod. I'm not sure why it was called q1. I'll rename it to payConfig in both places, because that matches the type and the fields read from it. I'm only renaming. The order in which values are passed to reportDetailed stays the same, and so do the null-safe reads and the showCount comment.

There is one risk. reportClick is marked @JvmOverloads, and a Kotlin caller may pass the argument by name as q1 = .... Such a caller would break. Java callers and positional callers are not affected. Before finishing I need to search the project for any named q1 use against reportClick or withSkuInfo. A test isn't really needed here. If one exists, it should check that a click report still carries the four PayConfig fields unchanged, and that null config values still come through as nulls.